The view binding for the equipment-item fragment looks up feetRecyclerView through a helper, a_2.c, imported from d.c, whose name says nothing about what it does. The other generated bindings are moving to the standard ButterKnife lookup. This binding should use it too, so that all bindings share one helper and one failure behaviour.

Right now ShopBottomAllEquipmentIFireItemFragment_ViewBinding assigns fragment.feetRecyclerView by calling a_2.c from d.c. It passes the source view, R.id.feetRecyclerView, the description "field 'feetRecyclerView'", and RecyclerView.class. The argument list matches ButterKnife's Utils.findRequiredViewAsType. I can't confirm a_2.c's behaviour from its name, so I'm not going to claim it is equivalent. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping the id, the field description and the type unchanged. InDoorActivity_ViewBinding and OnlineActivity_ViewBinding are getting the same treatment, replacing their ViewFinder calls.

Once the switch is made, a missing id or a view of the wrong type should make the lookup fail and name the field, instead of binding quietly. The unbind path, which nulls the field and throws when called twice, is not affected. I should still check whether anything else imports d.c, since the import may be removable entirely. A test should inflate the fragment layout and check that feetRecyclerView is non-null and is a RecyclerView. It should also check that the lookup throws when the id is absent.